On the change-price screen, entering text that is not a number (for example "." or "1.2.3") makes the app crash instead of showing the "请输入价格" prompt. Also, amounts like 0.29 are sometimes sent as one cent too low. Invalid input should be rejected gracefully, and the amount in cents should match what the user typed.

Right now the submit handler only checks that priceEdit is not empty after trimming. It then shows the loading dialog, builds RequestParams, and computes change_price inline by casting Double.valueOf(...) * 100 to int. If the text does not parse, Double.valueOf throws NumberFormatException, which is uncaught, so the activity crashes, and the loading dialog has already been shown. The int cast also truncates, so a value such as 0.29, whose product with 100 comes out slightly below 29, becomes 28 cents.

I'll parse the text once, before dialog.showLoading(). If parsing fails, I'll show the same "请输入价格" toast and return, so no loading state is left hanging and no request goes out. For the cents value I'll use Math.round(price * 100) and then cast to int, instead of truncating. I prefer this to switching to BigDecimal because it is the smallest change that fixes the rounding error for ordinary two-decimal input. Tests should check that malformed input produces the toast with no crash, and that inputs like 0.29 and 19.99 send 29 and 1999.